When a test signs in with the `complete` option of the AppRun sign-in helper, the server gets only an empty "resumes" or "companies" row for the user. That does not make the resume or company complete as the server judges it, so resumePer / companyPer probably fall short of 100. The app then sends the user to the first-time wizard instead of NewUserMainAcivity / CompanyMainActivity. `complete` should leave the server with a genuinely complete resume or company, so tests that want a finished account start on the main screen.

Right now, when `complete` is set, the sign-in helper inserts a single row into "resumes" or "companies", depending on the identity, carrying only the userId. The doc comment says that is what the resume and company paths save and that the server then answers 100. That is probably true only if completeness means the row exists. If the server counts fields instead (an intention, a highlight, the user's name, an education, a work experience, or for a company its many fields and a gallery photo), a bare row falls short. TwoChoiceActivity would then route to NewBasicDataActivity / CompanyBasicDataActivty, which defeats the point of `complete`.

I'll build the data directly in the store inside the existing synchronized block, not through the app's save endpoints. This helper already writes the store directly, and driving every wizard screen just to set up a precondition would be slow and fragile. For a seeker I'll do four things: give the user a userName built from the mobile's tail; add a resumes row with jobIntentionId and highLightDes; add an educations row; and add a workExps row with isHiden "2". For a recruiter I'll fill in a companies row with logo, names, calling, scale, city, address, introduce and labels, and add a "boss" userStyles row with a photo. The exact field set has to match what the server's completeness check counts, so I still need to check that code to be sure each field is one it looks at.

This has knock-on effects. Tests that used to add their own education or work experience after a complete sign-in will now find one already there. ResumeJobsTest should edit the existing rows by passing their ids, the way the resume screen does, so the counts it asserts stay right. PositionDetailJobsTest's "no education" case now has to delete the seeded education through deleteMyEducation.do. Other tests that count rows or read the default name may need the same review.

The doc comment should say what `complete` now seeds. Tests should check that a complete seeker lands on NewUserMainAcivity and a complete recruiter on CompanyMainActivity, that the non-complete path still reaches the wizard, and that the adjusted tests still see exactly one education or experience where they expect one.